The image-selection code for asking a question refers to the image picker library through short, unclear names like b_2, c_2, d_2 and a field b. These are hard to read and maintain. The question screen and the selected-images holder should use the picker library's readable class, field and method names. Picking, previewing and showing images should behave as they do today.

ImageSelected keeps an ArrayList of b_2 objects. The first list position is the "add" button, and image index equals list position minus one. GalleryImageHolder builds the local ImageItem from the picker item's field b, which is the image path. The activity passes the picker results straight into addImages. It configures the picker through calls like d_2.a() and a(9), and it implements c_2.a_2. These names say nothing about what they mean, so I'm switching everything to the library's readable API: com.lzy.imagepicker.bean.ImageItem with its path field, ImagePicker.getInstance(), ImageDataSource.OnImagesLoadedListener, and so on.

ImageSelected already declares its own inner ImageItem. Importing the picker's ImageItem would make that simple name ambiguous, so I use the fully qualified name there. The activity can import it directly. The collection types must match on both sides, because the activity casts the serializable extras and hands them to addImages. Other users of getImageItems and the Func1 flatMap chain that yields picker items probably need the same renaming, and I still need to check them. A test should confirm that picked and previewed images still show with the right paths and that position zero stays the add button.